The view holders in our RecyclerView adapters, including TourListAdapter's TourListViewHolder, still cast every findViewById result to its widget type: ProgressBar, SimpleDraweeView, TextView, Button, LinearLayout, FancyButton. The casts are leftover boilerplate. They clutter the constructors, and the IDE and lint flag them as redundant, which buries real warnings. I want the view lookups in these holders cleaned up so they read plainly and produce no redundant-cast warnings. Each widget must still bind to the same view id and keep the same field type. The same cleanup should cover the other tour-related adapters so they stay consistent.

Right now the TourListViewHolder constructor looks up each child view of the item layout with v.findViewById and casts the result explicitly. The targets are the progress bar, the Fresco thumbnail, the name, code, cost, day and night text views, the you-save and bestseller buttons, the starting and ending labels, the country and city counts and their labels, the FancyButton for the plane, and the triangle label. The two LinearLayout locals, holder1 and holder2, get the same treatment. The casts were needed when findViewById returned a plain View. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so every cast here is redundant.

The fix is to drop the casts and let inference do the work. Each assignment keeps its declared field or local type, so the compile-time typing is unchanged. At runtime a mismatched layout still fails with a ClassCastException at the assignment. I don't want to switch to view binding or a ButterKnife-style annotation approach. That would be a much bigger change to the layout handling and the build, and this is purely a readability and lint cleanup. I also leave holder1 and holder2 as they are, even though they look unused beyond their assignment. Deleting them is a separate decision and needs a look at whether anything depends on them.

The edge I care about is that inference only works when the compile SDK provides the generic findViewById. The project probably already targets API 26 or later, and that needs a look before I rely on it. Inference needs an assignment target. Any call whose result is passed straight into a method or chained would still need an explicit type, but every lookup here is a direct assignment. The same pattern shows up in TourSearchAdapter, TourAdapter and SearchResultsAdapter, which use nearly identical layouts. I apply the same edit there so the holders stay uniform.

Behaviour shouldn't change, so no new test logic is needed. The useful check is that the project compiles cleanly and that lint stops reporting redundant casts in these holders. An instrumented test or a manual run should also show that the list items still bind correctly, with name, costs, labels and buttons populated as before.